Many tests each build their own copy of an exception handler that rethrows whatever it is handed, and this helper file keeps one more, proxy-based copy. We want a single shared rethrowing handler that every test uses, so the duplicates stop drifting apart and are easier to maintain.

Right now this helper file defines rethrowingExceptionHandler() on top of the generic fake proxy, which answers every call by throwing args!![0] as a Throwable. That only works because ExceptionHandler happens to have one method taking the throwable first. Meanwhile a number of test classes, like WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest and others, each write their own inline object that overrides handleException and rethrows. I am moving to one plain object implementation in the companion of TestNetworkStack, where the other shared test doubles already live. A real override is clearer than a proxy and does not depend on argument positions.

After that the copy here and its ExceptionHandler import can go. Every test that used the inline object, or that probably called this one, switches to importing TestNetworkStack.Companion.rethrowingExceptionHandler. Any remaining callers of the old helper still need a check. There is no new behaviour to pin down. The existing tests should still pass, with exceptions still reaching the test unchanged.